The favorites/utility screen body has fallen out of step with the components and view model it uses. The shared action bar, text and checkbox components now take renamed parameters. The view model exposes its "enabled" and "select all" state as properties instead of functions. The favorites list should use the same account-payment rows, with per-item selection, that other screens use. The screen needs updating so it compiles against these APIs and keeps its behaviour: the select-all toggle, the selectable favorites list, and the add button that receives the screen's myHomeId.

Right now UtilityScreenBody passes `name` to ActionBar and `value` to IpakComposeText. The checkbox gets `isChecked` and an inline `onClick` that calls `viewModel.checkAll()` and then sets `isSelectAll.value` from `viewModel.isSelectedAll().not()`. The LazyColumn builds rows inline. If `favorites.items` is non-empty, it emits an ItemFavorite per item, keyed by `myHomeId`. The add button calls `viewModel.onAddFavorites(myHomeId)`. The caller now reads `isSelectedAll` and `isEnabled` as properties, so the function-call form in the select-all handler no longer fits. The caller also invokes UtilityScreenBody with `isSelectAll`, `listState`, `favorites` and `myHomeId`. I'll match the components' current names: `text` for ActionBar and IpakComposeText, and `isSelected` plus `onSelectClicked` for the checkbox.

I won't patch the lambdas inline. Instead I'll lift the select-all handling, the add-account click and the list content into small named units. Each takes `isSelectAll`, `favorites`, `viewModel` and `myHomeId` as needed. The list content goes to FavoritesItemsContent, which already renders AccountPaymentItem rows from `favorites.data` and forwards each checkbox result to `viewModel.addAccountId(model.id, added = isAdded)`. That keeps the composable body declarative and puts the view-model wiring in one place. I'll also update the button comment so it says `addAccount` receives the myHomeId.

Edge cases: an empty `favorites.data` should add no rows, and a size of zero does that without the old guard. The new content passes no keys, so item state follows the index rather than `myHomeId`. If rows reorder while selected, that behaviour changes and needs checking. Tests should cover four things. Select-all triggers the view model's check-all and updates the local state. The add button forwards exactly the screen's myHomeId. One row renders per favorite. Toggling a row's checkbox reports the id with the correct added flag.